In several Compose screens, including the visit-history item, the shared full-width modifier is held in a local typed as the concrete `FillElement` layout class. Each file also imports that class. These locals should be typed as plain `Modifier`, so screens stop depending on a layout-internal type.

In the visit-history row content, `fillMaxWidth` is read from `OooOO0_2.OooO00o` and stored as a `FillElement`. Its only use is to be passed into `OooOO0_2.OooO0oO(fillMaxWidth, 96.0F)`, and that result goes into `ClickModifiers.throttledClickable`. Nothing calls anything specific to `FillElement` on it, so the narrow type only forces an import of a layout implementation class. That class is an internal detail of the foundation layout package. I'll declare the local as `Modifier` and drop the import. `Modifier` is probably already imported here, since `itemModifier` uses it.

The same pattern appears in the comment sheet, the integral detail page, the teenager-mode sheet, the room broadcast screen, the user space page and the welcome-message screen, so I'll fix them all together. In the broadcast screen, the `top` local also needs the `Arrangement.Vertical` type so it matches `Arrangement.INSTANCE.getTop()`. Behaviour should not change. The full-width 96-high clickable row should lay out and throttle clicks exactly as before, and a compile of each touched screen is the main check.